Two test classes, ShareTest and ScanTest, each carry their own copy of the reflective code that clears FileProvider's static root cache before every test. The duplicate should live in one place next to the other test helpers, so a change to FileProvider internals needs fixing only once.

Today ShareTest has a @Before method that reads FileProvider's private static field sCache by reflection and clears it. ScanTest does the same inside an ExternalResource rule at order 0. The cache matters because FileProvider keeps its roots for the whole process, while each test's app gets its own data folder, so stale roots would point at the wrong directory. Both tests carry the same one-liner and a near-identical comment, and the reflection is brittle: if the androidx field name ever changes, both copies break.

The TestDocs object already holds shared test helpers, so I'm moving the clearing there as forgetFileProviderRoots, with the comment explaining why. The FileProvider import moves with it. In ShareTest the @Before method keeps its name and just delegates, so nothing that names it breaks. ScanTest's rule keeps its ordering and delegates too. Behaviour stays the same, so the existing share and scan tests passing is enough of a check.